Across the Shoutcast radio activities, the storage-permission checks compare against a bare 0 instead of the named "granted" constant, and a comment is needed just to say what 0 means. The checks should read clearly and consistently, so readers don't have to remember Android's numeric permission codes.

In requestStoragePermission, the code calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and treats any result other than 0 as "still missing". That leads either to a rationale dialog or to the request. The code works, but a comment has to explain that 0 is PackageManager.PERMISSION_GRANTED. I will compare against PackageManager.PERMISSION_GRANTED directly. Then the comment only needs to say that the branch runs when the permission is missing. The constant's value is 0, so behaviour does not change: the same results take the same branch.

The sibling activities follow the same pattern. Their onRequestPermissionsResult handlers also test grantResults[0] == 0. I'll update those the same way and add the android.content.pm.PackageManager import wherever it is missing. This file probably needs a look for an existing import and for its own result handler. No new tests are needed beyond confirming that the granted and denied paths still behave as before.